The tracker cache in AnalyticsManager uses a raw HashMap. That produces unchecked warnings and forces a cast every time a Tracker is read back. The lookup method's parameter is also called trackerId, which is easy to confuse with the trackingId string passed beside it. The code should be type-safe and clearer to read, with no change in behaviour.

Right now the static trackers map is a raw HashMap. getTracker synchronizes on it, puts a new Tracker under the key if none exists, and casts the result of get back to Tracker. The first argument is a TrackerName but is named trackerId, and it sits next to a String trackingId, so the two are easy to mix up. I'll give the map its real types, key TrackerName and value Tracker, which lets me drop the cast. I'll also rename the parameter to trackerName so it matches its type.

The behaviour must stay exactly the same. The map stays static and shared. The first trackingId stored for a name is still the one kept, as the class comment says. Locking still happens on the same object. In composeDescription I'll drop the redundant parentheses around new StringBuilder(), which is purely cosmetic. Since the method is private there are no outside callers to update. A test could check that two calls with the same TrackerName but different trackingIds return the same Tracker.